The error report builder in ReportErrUtils casts each free chapter to FreeChapterItem before reading its name. The free-chapter list already returns items that have a name, so the cast and its import are clutter. Drop them so the code reads cleanly and stays easy to maintain.

When no sourceItem is present, the report builder looks up NovelChapterState.getInstance().getFreeChapters().get(chapterIndex). It casts that entry to FreeChapterItem, calls getName(), passes the result through encodeParam, and appends it as novelChapter. The cast is probably left over from when the list was raw or loosely typed. If getFreeChapters() now returns a list typed to an element with getName(), the cast does nothing, and the FreeChapterItem import exists only to support it. I still need to check the list's declared element type before relying on this. If the element is a supertype without getName(), dropping the cast breaks compilation.

The fix is to call getName() directly on the element and remove the now-unused import. Nothing else in the method changes: the sourceItem branch, the index lookup and the encoding all stay as they are. Behaviour is the same, including an out-of-range chapterIndex. A test only needs to confirm that the report still carries the encoded free-chapter name when sourceItem is null.